The paged-list base fragment is awkward to build on. Every subclass has to write its own `setListData`, even though almost all of them only append the page's rows to the adapter. Subclasses cannot react once the empty state is on screen. There is no common way for a page to name itself for tracking.

The fragment also calls its status view by a different name than the matching activity base class. Refreshes start through a method, `i()`, whose name says nothing about what it does.

I want the fragment family to be simpler to extend and easier to read, with behaviour unchanged for existing pages.

Today the fragment declares `setListData(List<T>, boolean)` as abstract, so every concrete list page must implement it. It keeps its status view in a field called `statusView`, while the activity base class calls the same view `loadingView`. To start a reload it calls `refreshLayout.getmSmartRefreshLayout().i()` from three places:
- `refreshData()`
- the swipe layout's `onRefresh`
- the status view's click listener

Each of these first hides the status view. `showEmpty` shows the empty error on the status view, and a subclass cannot run anything after that point except by overriding `showEmpty`. It would then have to call `super.showEmpty()` in the right order, as `IndexQuestionAndAnswerFragment` already does.

For `setListData` I'll give a default body that appends with `adapter.addData(data)` and ignores `isFirst`. The comment will say that `showData` clears the adapter before a first page. I still need to check `showData` to confirm it really does that. If it does not, a default that only appends would duplicate rows on refresh. Subclasses that need special handling keep overriding the method, so nothing changes for them.

I'm not adding a separate "append" hook alongside the abstract method, because that would leave two ways to do the same thing.

For the empty state I'll add an empty `onEmptyShown()`, called as the last step of `showEmpty`. It runs after the swipe layout and status view are updated, so a subclass sees the final empty screen. For tracking I'll add a nullable `getPageName()` that returns null, so pages opt in and nothing changes for those that don't.

The status field becomes `loadingView`, which matches the activity base class. I'm renaming rather than keeping both names, because an alias would invite drift between the two fields. Every null check stays in place, since the layout may lack `R.id.status_view`.

I'm replacing `i()` with `autoRefresh()` on the smart refresh layout. It is the same trigger under a readable name, and the activity base class gets the same switch.

Subclasses have to follow. `IndexRecommendFragment` still refers to `mRecyclerView`, which should become `recyclerView`, the field the base fragment assigns in `onViewCreated`. It also overrides `getPageTitle()` as a function, which becomes a `pageTitle` property override.

The Kotlin callers need two more kinds of update:
- presenter property-style reads such as `presenter.refreshDataList` become explicit `getRefreshDataList()` and `getNextPageDataList()` calls
- `setDataLoaded(true)` becomes `dataLoaded = true`

In `IndexQuestionAndAnswerFragment`, the channel-switch path calls `b()` on the smart layout, which becomes `resetNoMoreData()`. Its `showRecommendList` takes a `List` instead of a `MutableList`. Other pages that reference `statusView` or `i()` probably exist and still need a look.

Edge cases:
- A null `loadingView` has to stay harmless in every path.
- With the default `setListData`, `adapter` must be non-null by the time data arrives. It is probably created in `onViewCreated`, but that needs checking.
- `onEmptyShown` must fire even when there is no status view, which it does because it sits outside the null check.

Tests should pin down the following:
- The default `setListData` appends without clearing.
- A first page through `showData` replaces earlier rows.
- `showEmpty` calls `onEmptyShown` after the empty error is displayed.
- `refreshData` and the status-view click hide the view and trigger `autoRefresh`.
- `getPageName` is null by default.